In the mobile player, tapping the Chromecast button currently leads nowhere useful. The player keeps a flag for showing the cast dialog and hands it to the controls, but nothing here opens a device picker when it is set. Users cannot choose a cast device or send what they are watching to it from the mobile player. Tapping the cast button should open a device sheet for the item the player currently holds. From that sheet the user can pick a device, see the cast playback state, and reach the expanded cast controls.

Right now MobilePlayerComponent remembers showChromeCastDialog and passes it, along with popupData and isChromecastButtonDisabled, into the controls builder. It also passes an inline lambda that starts ExpandedControlsActivity. The component itself renders nothing from showChromeCastDialog, so once the cast button sets the flag nothing visible follows. The fix is to render the new cast device sheet inside the player box, next to the controls, whenever the flag is true.

The sheet needs the item to cast. The natural source is the player state held by playerStateHandler. I plan to read playerStateHandler.playerState with collectAsState, which is probably a StateFlow, and take its playerItem. I show the sheet only when the flag is set and that item is non-null, since there is nothing to cast otherwise. Note that a true flag with a null item shows nothing, and the flag stays set until an item arrives. The sheet also needs a way to open the expanded controls. Rather than duplicate the inline lambda, I pull it into a showChromeCastActivity value and pass it to both the controls and the dialog. Dismissal goes back through a setter that writes showChromeCastDialog. I pass playerStateHandler as well, because the sheet uses it for the session player and the local playback position.

Supporting pieces change alongside this. CastViewModel exposes deviceState publicly and gains a cast-side playerState (IDLE, BUFFERING, READY), driven from the progress listener and reset on disconnect. The visibility controller gains a way to show the cast block. The state handler exposes the ExoPlayer, its id, whether it exists yet, and the current position.

A test should pin down four things: the sheet appears when the flag is true and an item exists; it stays hidden when the item is null; dismissing it clears the flag; and the expanded-controls action launches ExpandedControlsActivity from both entry points.